The Device class in the device2 domain package depends on two types whose names say nothing: a null-check/equality helper called j and a timestamp type called g_2. Anyone reading Device, its constructor or its equals cannot tell what the timestamp fields hold or what the checks do. Related classes such as the device DAO, the message-edited event and the device repository have the same problem, and all of them need to agree. Device should refer to the real Kotlin intrinsics and ThreeTen LocalDateTime types by name. Its null checks, field storage, getters and equality must behave exactly as they do now.

Device currently imports e.e.b.j and org.c.a.g_2. It declares createdAt, lastSeenAt and verifiedAtByOwner as g_2, and those types come back out through getCreatedAt, getLastSeenAt and getVerifiedAtByOwner. The constructor calls j.b on each of the ten reference parameters with that parameter's name, in declaration order. equals builds a running `same` flag, field by field, using j.a. It is unclear what j.b, j.a and g_2 stand for from the names alone. From how they are used, j.b behaves like a parameter null check, j.a like a null-tolerant equality, and g_2 like a local date-time. That matches Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and ThreeTen's org.threeten.bp.LocalDateTime.

The problem is readability and consistency, not behaviour. So I want a straight renaming to the real types, with nothing else about Device altered. I could add a local alias or a thin wrapper class around the helper, but that leaves the unclear name in place under another coat. It also means Device would disagree with the other classes moving to the same names. Naming the library types directly lets callers that already deal in LocalDateTime pass values without translation.

I also keep the long equals chain as it is instead of collapsing it into a single boolean expression or Objects.equals calls. The class comment says equals and hashCode cover all 13 fields, including the mutable isCurrent. Rewriting the chain invites mistakes in exactly the property that comment pins down: flipping isCurrent changes the hash, so a device used as a map key is no longer found under its old hash. That behaviour stays as it is. Swapping j.a for Intrinsics.areEqual one-for-one keeps the comparison order and the null handling. The boolean comparisons in the middle of equals do not use the helper and stay as they are.

This cannot land alone. Anything that builds a Device or reads its timestamps has to compile against LocalDateTime. Other places that use the same types need the same switch: the DAO binding timestamps through its converter, MessageEditedEvent with its generatedAt and persistedAt, and DeviceRepositoryImpl, which moves to the RxJava names as well. The mapper that produces Device from DeviceModel probably needs a look, and TimestampConverter must accept LocalDateTime. The constructor's doc comment still says arguments go to j.b. That wording should be revisited so it does not point at a name the code no longer uses.

Edge cases are the same as today, provided the helpers match. The ten reference parameters are id, modelDisplayName, deviceType, sdkId, multicastId, createdAt, profileId, suggestedSignedInitkeyPublicId, lastSeenAt and verifiedAtByOwner. A null for any of them must still be rejected, with the message naming that parameter. A null for verifiedAtByOwner in particular must be rejected, even though a "verified at" time might seem optional. equals must still return false for non-Device objects. It must still treat two instances with identical fields as equal, including two LocalDateTime values that are equal but not the same object.

A test should construct a Device with valid arguments and confirm each getter returns what was passed. It should then pass null for each reference parameter in turn and assert the failure names that parameter. For equality, it should check that two devices built from equal values are equal and share a hash code. It should also check that changing any single field, including isCurrent, breaks equality, and that equals holds in both directions.